Two things are wrong in the app's settings/about screen. First, the push notification toggle works backwards: checking "通知提醒" stops push delivery, and unchecking it turns push back on. Second, the "官方微信" (official WeChat) row does nothing when tapped. Make the toggle enable push when it is checked and disable it when it is unchecked. Make tapping the WeChat row open a page showing the official WeChat account.

In onCheckedChanged, the cb_push branch already calls AboutController.setPushIcon with true when checked and false when unchecked. The JPushInterface calls next to it are the wrong way round: stopPush runs when checked and resumePush when unchecked. So the stored icon state and the real push state end up opposite, and that is the bug users see. The fix is to swap the two calls so resumePush goes with checked and stopPush goes with unchecked. I should leave the setPushIcon calls as they are. I also need to check whether anything at startup reads the saved state and calls JPush again, because that code could have been written to match the inverted behaviour.

ll_weixin is found with findViewById but never gets a click listener. I'll register the fragment as its listener, the same way ll_login is set up. Then I'll add a case for R.id.ll_weixin to onClick that starts an activity for the official WeChat page. That activity probably needs to be created and declared in the manifest. A test should check that toggling the checkbox on calls resumePush and toggling it off calls stopPush, and that tapping ll_weixin starts the new activity.